The document-window observers in the IDE compare event types and return codes against bare integers. In the startup assistant's docwinNotify, the check on getType() is against 1, and each handled dev: URL sets rc to 3 rather than leaving it at 1. Readers have to guess what these numbers mean, and the comments only repeat them. We want the startup assistant, like the other observers, to say which event it is handling and what it returns by name. Its behaviour must stay exactly the same: which URLs are caught, what they do, and what each returns.

Today docwinNotify in the startup assistant starts rc at 1. It casts the event to a DocumentWindowResolveURLEvent only when getType() is 1. Each dev: branch then sets rc to 3 and does its work: createproject, projectmanager, help with an argument, closewin, quit, and the branch that also uses a try/catch. In that branch rc becomes 3 only when the body does not throw. The numbers mean nothing on their own. The same numbers appear in ViewerFrame, History and the other frame observer: 1 as continue, 3 as intercepted, 2 and 3 and 4 as event types when used with getType(). That makes it easy to mix up a return code with an event type.

The fix is to use named values, the same ones the other observers are moving to. DOCWIN_RESOLVE_URL_EVENT replaces the event-type 1, DOCWIN_CONTINUE the starting rc, and DOCWIN_ABORT every place that sets 3. These names probably come from the DocumentWindowObserver interface this class implements, since the other observers use them without qualification. I need to check that they hold the same values, or the behaviour changes silently. I considered a private constant in this class, but that would spread the numbers again. Shared names across all observers are the point. The comments should describe the names, not the numbers.

Nothing about control flow changes. The try/catch branch still sets rc only after its body finishes without throwing. Unknown dev: URLs and non-resolve events still return continue, and dispatch errors are still swallowed. A test should send a resolve-URL event for each dev: URL and check that abort comes back. It should check that an ordinary URL and a non-resolve event return continue. It should also check that the numeric values of the names match the old 1 and 3.